The longitude and latitude readouts in the coordinate panel change width whenever their values change, so the row jumps around as a direction is updated. The row should hold a steady width, wide enough for long values, so the readouts stay still and readable.

Right now both readouts are plain labels added to the row with no size of their own. Their preferred size follows whatever text they hold, and the direction setter rewrites that text each time. A short value, dashes, or a long negative decimal each give a different width, so the layout shifts. I want to measure the longitude label once, with a long sample value such as "-0.00000000000000", and pin that preferred size on both labels. Both show the same kind of number, so one width serves both. That is simpler than computing a width from font metrics by hand.

There are two edge cases to check. The sample text stays in the longitude label until the setter first runs, so I need to make sure the panel is always filled before it is shown. A value longer than the sample would be clipped.

While I am in the setter, I am switching the formatting to call format on the color object directly instead of AppUtils.formatValue. I still need to confirm the output is the same.

A test should check that the labels' preferred size does not change across very different values, including the dashes shown for a zero vector.